The snackbar restart and content classes give their fields misleading names. The Border passed through the snackbar is called "padding". The third modifier is called "actionModifier", but it is actually the snackbar's background. In SnackbarHost2 the border parameter is "element" and the swipe threshold is "motionState". Readers misread what these values do. The fields should be named for their real roles, with behaviour left unchanged.

SnackbarComposable stores the arguments for restarting Snackbar and passes them straight back into SnackbarHost2.Snackbar. Its field "padding" holds a Border, which SnackbarComposable casts to u.x_2 and Snackbar builds from a border width and a gradient. SnackbarContent confirms what it is: it reads that field's width and brush and applies FoundationModifiers.border around the same shape as the shadow. The third modifier is named actionModifier in SnackbarComposable, but it corresponds to Snackbar's modifier2, which is probably a background modifier. "background" reads better. The FractionalThreshold returned for a SwipeDirection in DispatchLambda is likewise a dismiss threshold, not a "motion state".

I am renaming only, in every place these values pass through: the SnackbarComposable fields and constructor, Snackbar's parameter and local, SnackbarContent's field, and the static threshold along with its single reader in DispatchLambda. While I am in SnackbarContent, I will rename its local "painter" to rowModifier and inline the EmptyModifier temporary. The argument order and casts stay exactly as they are, so the calls remain positionally identical. Nothing should behave differently. A test should confirm that a recomposed snackbar still draws the gradient border and keeps the same dismiss threshold.